When a roster export fails, the error snackbar always says "Couldn't create the PDF", even when the user picked the text option. Users choosing text export get a misleading message. The failure message should reflect the format that was actually chosen.

The catch block in exportRosterToFile catches any Throwable from loading, building or saving. It logs the message via ForcesLog.d, dismisses any current snackbar, and shows a short snackbar with a PDF-specific message. The comment even admits this applies "whatever the chosen format". So a failure during a text export tells the user a PDF couldn't be created, which is wrong.

The function already has chosenFormat in scope, compared against ExportFormat.TEXT. I'll branch on that. TEXT gets "Couldn't copy the roster text.", and anything else keeps the PDF wording. Then I append the shared " Please try again." suffix. Falling back to the PDF message for non-text formats keeps current behaviour for PDF and for any other enum value. The comment should be updated to match. A test should trigger a failure under each format and assert the exact snackbar text. It should also confirm the PDF message stays unchanged.